In the merchant list adapter, the field and constructor parameter that hold the layout parameters for the tag strip are named "parames", a misspelling. The same misspelling appears in the adapter's doc comment and in its getView check. This is part of a naming cleanup across the merchant and finance screens. The name should read clearly as the layout parameters it is. Behaviour must not change: rows still show tags only when metrics and layout parameters are both supplied, and a recycled row still clears its old tags.

MerchantListAdapter keeps a LinearLayout.LayoutParams in a field called parames. The four-argument constructor sets it, and the two-argument constructor leaves it unset. The doc comment above that constructor says that without metrics and parames the tag strip is never filled. In getView, the adapter first clears holder.ll_tags. It then adds a MyView built from the merchant's tags only if the tag list is non-null and non-empty and both metrics and parames are non-null. That MyView is added with parames as its layout parameters. The code works, but the misspelled name hides what the value is.

I plan to rename the field, the constructor parameter, the doc comment reference and both uses in getView to layoutParams. The constructor parameter shares its name with the field, so the assignment stays this.layoutParams = layoutParams. Because the field is private, no callers break. Callers pass the value by position, so they also need no change. MerchantDetailFragment has a local variable with the same misspelling, and I am renaming it in the same pass to keep the two consistent. Other spots in this cleanup get similar renames, for example productInfo becomes merchantInfo and strs becomes tagList.

The risk is missing an occurrence and leaving the adapter half-renamed. The compiler catches a missed use, but not a missed mention in the doc comment, so I will search for the old spelling afterwards. A test should pin the existing behaviour. With the two-argument constructor, the tag strip stays empty. With metrics and layout parameters supplied and a non-empty tag list, exactly one MyView is added. A recycled row loses the previous merchant's tags.